The native-to-Dart announcement code for FallbackStrategy, and its sibling for Camera2Control, is hard to read and inconsistent. Every outcome is built with nested, unclear result-boxing calls. The registrar, messenger, codec, channel and error types have vague names that differ from the rest of the pigeon channel code. The behaviour should stay exactly the same: ignored calls fail with "ignore-calls-error", known instances succeed at once, and new ones are registered and sent. The code should read plainly and use one shared naming scheme, so tests can check results and error codes directly.

Right now sendNewInstance in FallbackControlApi first checks registrar.ignoreCallsToDart. If it is set, the method fails with an error coded "ignore-calls-error" and the message "Calls to Dart are being ignored.". If the InstanceManager already holds the instance, it reports Unit as success and sends nothing. Otherwise it registers the instance through addHostCreatedInstance and sends the new id as a one-element list on the FallbackStrategy.pigeon_newInstance channel. ReplyCallback, with kind 8, passes the reply on to the callback. None of that is wrong. The trouble is readability. Each outcome is built as Result.box_impl(Result.constructor_impl(...)), with ResultKt.createFailure nested inside for errors. Types like ApiRegistrar, MessengerBridge, ApiCodec, ChannelBuilder and ApiError do not match the pigeon vocabulary used elsewhere in the plugin.

I could leave the inline boxing alone and only rename types. But the same boxing is copied into CameraControlApi and the dispatcher, and each copy is a chance to wrap a value wrongly. I'd rather have one small pair of helpers for success and failure, and use them everywhere. The error type becomes PigeonError, the registrar becomes ProxyApiRegistrar, and the channel pieces become Messenger, ChannelCodec and PigeonChannel. CameraControlApi gets the same treatment, and its callback type moves to ResultCallback so both announcers share one signature. The header comment also needs updating so it names the new error type.

The order of the checks must stay as it is. The ignore flag is checked before the tracked-instance check. Registration has to happen before the send, so the id Dart receives already maps to the instance. The channel name and the codec argument 14 stay unchanged. A test should pin down several things: a repeated announcement sends only one message, an error-list reply surfaces as a PigeonError with that code, a missing handler yields "channel-error" naming the FallbackStrategy.pigeon_newInstance channel, and the ignore flag produces "ignore-calls-error".